The data model classes annotate their JSON keys with an unclear `c_2` annotation from an `oj` package rather than a recognizable serialization annotation. This makes the mapping hard to read and maintain. They should use Gson's standard key annotation consistently, with the same key names as before.

Divider and its nested View map "view", "height", "color", "removeVerticalMargin" and "removeHorizontalMargin" through `@c_2`, imported from `oj`. The name tells a reader nothing, and it ties the models to an opaque dependency. Gson's `SerializedName` is the conventional annotation for this job. So I am swapping the import and each annotation one for one and keeping every key string exactly as it is, so the wire format stays the same. The defaults and nullability stay as they are too.

The same swap has to happen across the other model classes, such as Header, HorizontalAnchors, Icon, Badge, Cities and the app DTOs. Where a class uses the `@field:` use-site target, as Header does, I keep that target. I also need to check that the Gson dependency is declared in every module that uses these classes, and to confirm that no `oj.c_2` reference is left anywhere. A test should deserialize a Divider JSON sample and check that every field is populated. It should also check that missing keys stay null.